The second fishing task in the Tempoross plugin decides when to fish, which spot to use and where to walk by calling helpers with unclear names. Nobody can tell from the code what state it checks: whether Tempoross is vulnerable, how many fish are held, the configured fish target, which tiles are safe or reachable. Other tasks are moving to the shared game state and the plugin's own accessors. This task should do the same, so its rules can be read and tuned. The behaviour should stay recognisably the same: fish up to the configured amount, prefer a safe spot, and otherwise walk to the fishing area.

FishingTask2 gets every input from calls whose meaning is unclear. These are `this.tempoross.L()`, `this.tempoross.N()`, `Interactions.a/b/c/e/f` and `Buckets.numberOfFish()`. `isBlocked` says the task runs while `L()` is false and `Interactions.f()` is below `Buckets.numberOfFish()`. The run logic reads a count, gets a layout, and bails out below 2. It prefers NPC 10569 near the layout's far corner when `f()` is more than 4 under the target, and falls back to 10565/10568/10569. It then either stays put, keeps interacting, or walks via `handleSpot`. The logic is fine. The problem is that nothing says what each check means.

The shared state now lives in `PluginContext`. It tracks `isVulnerable()` from the "tempoross is vulnerable" chat message and builds an `ObjectAnchorLayout` from the spirit pool location in `updateCache()`, returned by `getLayout()`. `SquireTempoross` exposes `getFishCount()` as raw plus cooked fish in the inventory. `FillEmptyBuckets` already reads `context.isGameStarted()` and `context.shouldReconnect()`. So I map each call to a named equivalent. Vulnerability goes to `context.isVulnerable()` and the layout to `context.getLayout()`. The fish count goes to `tempoross.getFishCount()` and the target to `config.numberOfFish()`. Tile checks become `tempoross.isSafe(...)` and `tempoross.isUnreachable(...)`. Walking becomes `tempoross.walkTowards(...)` for unreachable targets and `context.walkTo(...)` otherwise. The free-slot gate becomes `Inventory.getFreeSlots()`. The local is still called `fishInBarrel`, which is misleading, and I should rename it. I could keep thin static wrappers in `Interactions` with better names, but that keeps a second source of state next to the context and the plugin. Putting everything on those two objects matches where the other tasks are heading.

I still need to confirm that `isSafe`, `isUnreachable` and `walkTowards` exist on the plugin, and `walkTo` on the context, and add them if not. `isSafe` now takes a `WorldPoint` straight from `getWorldLocation()` instead of a converted value. I need to check that it treats that tile the same way. `getLayout()` returns null until a spirit pool is found in an instance. `handleSpot` and the far-corner distance filters would then throw, so the task probably needs a null layout guard, or must only run after `isGameStarted()`. The NPC ids, the 20-tile radius and the "target minus 4" threshold stay as they are.

A test should pin down these points. `isBlocked` is true only when not vulnerable and the fish count is below the config target. The run returns false with fewer than 2 free slots. NPC 10569 is chosen over 10565/10568 while the count is more than 4 below target. With no safe spot in range it goes to `handleSpot`, and that walks towards the rear edge if it is unreachable and otherwise walks to it and returns true.